In the hymn lyric fragments, the TextView that shows the lyrics is held in a local variable named `background`. The name suggests a background view rather than the lyrics display, so anyone reading onCreateView is misled. The variable should be renamed to say what it holds, consistently across the hymn fragments, with no change in behaviour.

In onCreateView, JongweRisatiRariraFragment inflates fragment_hymns_layout and looks up fragment_hymns_layout_lyrics_container into a local TextView called `background`. It then sets the styled lyrics Spannable on it, gives it a ScrollingMovementMethod, and registers it for the context menu. The view is plainly the lyrics container, and the id says so too, but the local name points to something else. I am renaming it to `lyricsTextView` so it matches the id and what the view does. I am not pulling the lookup into a shared helper: this is a pure readability fix, and the span offsets and comments should stay exactly as they are.

The same `background` local appears in the other hymn fragments, such as JosefaMusandeMakanakaFragment, JesuTenziAriPanoFragment, JobhoAivaMunhuAityaMwariFragment and JesuPaakangeAriKuBetaniyaFragment, so I am renaming it there in the same way. In each one, every use (setText, setMovementMethod, registerForContextMenu) has to move to the new name, or the code will not compile. Nothing is visible at runtime, so a build is the main check. A quick manual look that the lyrics still render, scroll and open the context menu would confirm nothing else moved.